When an article is read aloud and reaches its end, the wrong page gets reset. The Listen button, the "on" state and the playback controls should return to idle on the page that was being read. Today they change on whichever page was built most recently, for example a neighbouring page the pager built ahead of time. The page being read stays stuck in its playing state, so the controls look broken and confusing.

There is one `tts` engine, and it keeps a single progress listener. Right now every page build calls `tts.setOnUtteranceProgressListener` with a fresh anonymous listener that captures that page's views. The last page built therefore owns the listener. A ViewPager builds neighbouring pages after the current one, so when reading finishes, `onDone` updates the buttons of a page nobody is reading. The fix is to keep building the listener per page but stop registering it at build time. I hold it in a final local, `ttsListener`. The Listen button's handler registers it right before it speaks the next paragraph, inside the existing `tts != null` check. The page the user asked to hear then owns the callbacks. The old try/catch around registration goes away, because building the listener no longer touches `tts`.

The existing test should also check the reset after the last paragraph. The Listen button should be VISIBLE, `listen_button_on` INVISIBLE and `ttsControlView` GONE on the page being read. A second click should start again from "p0". I advance the clock by a second before idling so the first paragraph is still speaking when the button swap happens, which makes the ordering deterministic.